Two problems on the Watch Now screen. When it is opened from a link to a channel that is not on the list, nothing is selected, and tapping a channel then does not mark its row with the orange highlight, so the user cannot see what is playing. Also, choosing "Show TV Guide" from a channel's menu moves to the TV guide but leaves the Watch Now player running in the background, which holds on to a playback thread and its resources. Tapping should always mark the row, and leaving the screen should free its player.

The selection highlight probably depends on a previously selected position. When the screen opens from a link such as watch-now/weather whose channel is not in the list, no position is selected. The first tap then seems to take a path that never recolours the newly chosen row. I still need to look at the adapter and the fragment's click handling to see exactly where an empty selection is mishandled. The fix should treat "nothing selected yet" as a normal state, so a tap always applies the selected colour, R.color.hoola_orange, to the tapped channel's title.

For the TV guide path, the menu's "Show TV Guide" item switches to ChannelGuideFragment with the channel argument and updates the bottom navigation to action_tvguide. My guess is that the player owned by the Watch Now fragment is only released on some lifecycle path that this transition does not reach. Releasing it whenever the fragment's view goes away is safer than releasing it in the menu handler, because it covers every way of leaving the screen.

To pin both down I am adding two tests in WatchNowTest. The first opens the screen from the unknown-channel link. It waits until the fragment is current and the list has three items, clicks the row at position 0, and expects the title of the row at position 1 to carry the orange colour. I should check why the tap and the checked row sit at different positions in the adapter. The second extends the existing "Show TV Guide" test. No player API exposes whether it was released, so I count live threads named "ExoPlayer:Playback" as a proxy.

The test records that count just before the menu click. It then waits until the count is exactly one lower, instead of expecting zero, because other players in the same JVM may still be alive. Release is asynchronous and the thread ends a little later, so the check has to go through idleUntil rather than an immediate assertion.